The in-app video page has three problems. After a load error, tapping the refresh link reloads something other than the address the page first opened, and the error panel stays up over the web view. Pressing back during a fullscreen video only rotates the screen back to portrait. The page never properly leaves fullscreen: the player is not told, the title bar does not come back, and the video container stays visible. Tapping a detail link whose address ends in `id=…` loses the last character of the post id. The bookmark star then checks and toggles the wrong post. All three should behave correctly, and the tests should cover each one.

Today `onCreate` builds the real page address in a local `url`. From the test's point of view, that is the page template filled with the language and a UUID, plus `&tp=1`. The refresh handler, though, calls `webView_photo.loadUrl(urls)` with the unformatted source. It also never touches `rl_netword_error` or the web view's visibility, so the error overlay stays. I'll promote `url` to a field so the refresh can reuse the exact address that `onCreate` loaded. Refresh should also hide the error panel and show the web view again. The test should check the full formatted address and both visibilities after the click.

For back in landscape, `onBackPressed` does `setRequestedOrientation(PORTRAIT)` plus `quitFullScreen()`, and that is all. The chrome client's `onHideCustomView` is probably where the saved `customViewCallback` is invoked, `lay_title` is restored and the `video` frame is hidden. I could copy those steps into `onBackPressed`, but two exit paths would then drift apart. So I'll route back through `new NewWebChromeClient().onHideCustomView()`. That relies on the inner class acting on the activity's own fields rather than per-instance state, which I still need to confirm. In the test, the custom view is shown with a callback that flips a flag. After back, it should assert the flag was set, the title is visible, `video` is gone, the orientation is portrait, the fullscreen flag is cleared and the activity is not finishing. Calling `onHideCustomView` again afterwards should leave the title visible.

The id bug is in `shouldOverrideUrlLoading`. When there is no `&type`, it takes `url.substring(start+3, url.length()-1)`, which drops the final character. It should be `substring(start+3)`. The `&type` branch computes its own end index and needs a separate look. The star test currently opens the activity directly with a random id, so it never goes through link parsing. I'll open with a fixed id and then push a link ending in `?id=<uuid>` through the web view client. After a successful "收藏成功" toggle, querying the backend's `islike` for that exact id should report status 1. That proves the full, untruncated id reached the server.

Edge cases: a refresh before `onCreate` has set `url` is unlikely, since the refresh view only exists after setup. The "123456789" branch also assigns the same field, so refresh follows whichever address was actually loaded.